The exchange ad tests build their unit configuration with their own string rewriting, and that rewriting swaps the adapter's `"appid": "test-app"` for the bid endpoint, so the exchange units run without their app id. Other bidding tests need the same "units that bid at a local bid server" setup. The exchange tests should use one shared way of building it that keeps the app id alongside the endpoint.

Right now `config(format)` in `ExchangeAdsTest` calls `ScreenAdTestSdk.networkConfig("Exchange", 8, …)`, rewrites each `_id\"` key to `_rtb\"`, and replaces `"appid": "test-app"` with `"bid_endpoint": "<bidServer.url>"`. That last step removes the app id outright. The exchange configuration these tests exercise is then not the one the adapter gets in practice. The rewrite logic is also private to this class, while the bidding test helpers probably need the same thing for networks that bid by "sbid" rather than "rtb".

I'll move this into a shared helper in the bidding test utilities: `bidUnitsConfig(server, net, netId, key, units)`. It takes the key suffix as a parameter and appends `bid_endpoint` after `"appid": "test-app"` instead of overwriting it. The exchange test then reduces to a single call with "rtb", and the `networkConfig` import goes away. I prefer this to fixing the replacement in place, because a second copy of the same string surgery would drift. The rewrite only works if `networkConfig` still emits `"appid": "test-app"` in exactly that form; if it doesn't, the endpoint silently goes missing. The banner, interstitial and native tests here should still show markup and count impressions and clicks. A shared endpoint-bid check can pin down the tag id and the win/bill notices.